Several activities build a formatted timestamp into a throwaway local variable, then immediately return it or pass it on. It adds noise without meaning. Inline these single-use temporaries so the date helpers and the comment timestamp read as one expression, with behaviour unchanged.

In CommentDetailsActivity, getCurrentDate creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current Date into a local str, and returns it. The comment-sending path does the same thing with the "yyyy-MM-dd'T'HH:mm:ss" pattern: it stores the result in myTIme, whose name is unclear, and only passes it to homeWorkComments.setCreatedAt. Neither variable is used again. Inlining the format call removes two names without changing what is computed.

I keep each pattern exactly as it is, because the comment's createdAt value uses the 'T' form and the refresh-time helper does not. I am not trying to merge them or share a formatter here. A static formatter would also bring the thread-safety concerns of SimpleDateFormat. The same shape occurs in other activities' getCurrentDate helpers and in FaXianAsyncHttp, so I tidy those as well. The same goes for a single-use netIsAvailable boolean in PiGaiDetailsActivity. There is no behaviour to test beyond checking that the strings come out the same.